If a client makes a second Spatialify request while the service is still being bound, the first request is dropped and its callback never fires. Every request made before the connection is up should reach the service, in the order made, and get its own reply.

Right now sendBundle treats a non-null pendingMessage as "binding in progress". It skips a second bindService call, but it still calls setPendingMessage(message), which overwrites the waiting request. When onServiceConnected runs, it sends only that last message, so earlier callers wait forever. Keeping pendingMessage as the single slot that marks an in-flight bind is the least disruptive fix. Requests that arrive while it is set go into a new ordered list on the client, laterMessages, and return before binding is attempted again.

The connection listener then has to send the list after the pending message. It should clear the list in the same finally block, so each message is still sent at most once even if a send throws partway through. onServiceDisconnected also has to clear the list along with the other fields. The test should issue two conversions before the service connects and require two error replies, not one.